The daydream settings screen has no test that confirms a user can switch automatic updating from "Wi‑Fi only" to "always". If that flow breaks, the dream could quietly stop fetching content on mobile data, or the screen could show one choice while another is stored. We want a regression test that picks the option through the UI and checks both the saved preference and what the screen shows.

The test class already drives activities with TestApp.start and TestApp.click, and waits with TestApp.waitFor. No test yet covers FlipboardDreamSettings. As far as I can tell, the screen shows an auto-update row whose label is the "Wi‑Fi" string, settings_daydream_auto_update_wifi, probably because that is the default. Tapping the row opens a dialog that lists the choices, and the result can be read back through the static FlipboardDreamSettings.loadUpdateType(), which returns an UpdateType. I still need to confirm that the Wi‑Fi label really is the default here, since the test depends on it.

I'll launch the activity with a plain intent and click the Wi‑Fi label on its decor view. The dialog has its own window, so I'll grab it with Robolectric's ShadowDialog.getLatestDialog() and click the "always" label on that window's decor view. This matches by visible text instead of view ids, which keeps the test tied to what users actually see. Two assertions pin it down. First, loadUpdateType() returns UpdateType.ALWAYS, which covers persistence. Second, the settings screen's text now includes the "always" label, which catches a UI that fails to refresh after the choice. Besides the new test method, the only additions are imports for ShadowDialog and FlipboardDreamSettings, and no production code changes.